The static helpers on BrewDataShowNewActivity that the callback and listener classes call have names that are hard to read or misleading. Examples are dismissLoadingDialog2, launchPreloadedDetail, and several separate binding accessors that each return the same binding. Callers such as BrewUserFetchCallback have to guess what each helper does. I want clear, consistent names for these helpers, and every caller updated to match, so the detail-screen code is easier to follow. Behaviour must not change: profile fetch, cancellation and detail opening should work exactly as they do today.

BrewUserFetchCallback has three jobs. On cancellation it closes the loading dialog through BrewDataShowNewActivity.dismissLoadingDialog2. On error it opens the detail with no profile through launchPreloadedDetail. On success it passes the fetched BrewUserBean to that same method, but only when the bean is non-null, reports success, and its id matches authorId. Otherwise it passes null. The "2" suffix on the dismiss helper tells the reader nothing. "launchPreloadedDetail" is readable, but it does not match the naming I want across the activity's helpers.

I am renaming the helpers on the activity rather than adding wrappers. Wrappers would leave two names for one operation. The new names are dismissLoadingDialog and openWithPreloadedData. This file only needs its call sites updated, and the arguments stay exactly as they are, including the null profile in the error path. The same rename reaches BrewDataDetailCallback, which uses both helpers. There are other renames in the same cleanup. The several binding accessors collapse into bindingOf, and the $23 favorite callback has to use the binding field names favoriteImage and favoriteCountText. Other renames are tagOf, onRootLayoutChanged, replyToComment, and the openCommentTabRequested field. I still need to search the whole project for any remaining references to the old names so nothing is left dangling.

This is a pure rename, so the compiler is the main check. A test should still pin down this callback's behaviour. Cancelling only closes the dialog. An error opens the detail with a null profile. A successful response whose id does not match authorId also opens it with a null profile. A matching successful response passes the profile through.